In SpreadsheetInUseTest, the grid's Boolean renderer is cast through an extra intermediate Object before it is cast to BooleanCellRenderer. The detour adds nothing and makes the setup harder to read. The line should cast straight to BooleanCellRenderer and keep the test behaving exactly as it does now.

The test sets column 1 to Boolean.class. It switches the Object cell editor to COMBO_BOX and the Boolean renderer to CHECK_BOX, then edits cell 0,0. The renderer is fetched with grid.getCellManager().getCellRenderer(Boolean.class), cast to Object, and then cast to BooleanCellRenderer. The editor line just above casts straight to ObjectCellEditor. A double cast like this is usually only needed when the compiler rejects a direct cast between unrelated types. So before I drop it, I need to confirm that getCellRenderer's declared return type is one BooleanCellRenderer can be assigned to.

If it is, the direct cast compiles and does the same runtime check. Any ClassCastException would happen under the same conditions. The setComponentType call is unchanged, so the behaviour stays the same. No other code needs to change. The test should keep passing as it is, still asserting that editCellAt(0, 0) succeeds after the renderer is set up.